The storage scan leaves an empty work folder behind for an installed game. Looking up the work folder creates it when it is missing, so just opening the storage view adds an empty directory to the game's folder. The scan should only look and leave nothing behind.

In StorageScan, when the game sits inside the app's storage (CopyPlan.inApp), I call DumpCheck.workOf, list the folder and offer it as a work item only if it has entries. The existing comment already says workOf makes the folder when it is missing. So every scan of a game with no work folder creates an empty one, and probably an empty parent for it too. Nothing ever removes them. I would rather not change workOf, because other callers probably depend on it creating the folder. Cleaning up at the one place that only wants to look keeps the fix local.

When the listing is empty, I delete the folder. If that succeeds, I also try to delete its parent. File.delete on a directory fails when it isn't empty, so a parent that holds other things, or a work folder that is already populated, stays untouched. A null listing is left alone. A test should scan a game with no work folder and then check that neither the folder nor its parent exists afterwards, while a non-empty work folder is still listed.